Several conversions from JS camera maps to native playback parameters break on ordinary input. A string dpHandle fails in one camera branch. A missing recordFile key is not handled. An empty deviceId still triggers a lookup, and a failed lookup crashes. Cloud playback looks up the device with an empty ID, and then overwrites the fetched credentials with the empty ones. A seek time that falls between record files starts in the wrong file at a wrong offset. Callers need these cases to convert cleanly, or to fail softly, so playback starts where the user asked.

In the DPSRT camera branch, dpHandle is read with getInt and then turned into a string. The DPSPBCamera branch reads the same key with getString. JS callers cannot know which type each branch wants, and a handle passed as a string makes getInt fail. I will check getType and accept both: a string is used as is, and anything else still goes through getInt and String.valueOf. That keeps current numeric callers working. Forcing one type on the JS side would break whichever callers use the other.

The playback info conversion calls getArray("recordFile") with no hasKey check, even though the code right after it already treats a null array as "no files". Guarding with hasKey and falling back to null lets that existing branch handle the missing key.

In the device-status path, the check deviceId != "" compares references, so an empty string coming from JS still reaches getDeviceStatus. I will use isEmpty instead. When credentials are incomplete and there is no usable device ID, deviceData stays null, and device.getEncryptType() then throws a NullPointerException. Returning null right after the lookup block is the smallest fix. Callers of this method probably assume a non-null camera, so I still need to check each call site and make sure it handles null rather than passing it on.

The cloud playback conversion has two problems in the same block. First, when a credential is empty it calls getDeviceStatus(token, ""), so the lookup can never find the right device. I will pass the deviceId from the map when the key is present, and fall back to an empty string otherwise. Second, after setting the password and user name from the server's answer, the code always runs setPwd(devLoginPassword) and setUserName(devLoginName). That replaces the fetched values with the empty ones. Moving those two calls into an else branch fixes it. One risk remains here: if the lookup returns null, deviceData.getDevLoginPassword() still throws. I will note that for review rather than widen the change.

For the seek position, getFileIndex returns 0 when needBeginTime lies in no file. Math.abs then measures the offset from file 0's start, which can even be a large positive jump backwards. The intended behaviour is to start at the next file after needBeginTime, or at index 0 when the time is past every file. I will call getNextFileIndex for that. Because it is not defined in the lines I am working from, I need to confirm it exists with exactly that contract: the containing file when one matches, else the first file starting after the time, else 0. The offset becomes Math.max(0, needBeginTime - startTime). A time inside a file keeps its distance from that file's start; for example, 1000 against a start of 940 still gives 60. A time before the chosen file's start now gives 0, so playback begins at that file's start.

Tests should cover several cases. dpHandle sent as a string and as a number should give the same string handle. A map without recordFile should convert without an exception. An empty deviceId with empty credentials should give null and no lookup. Cloud playback with empty credentials should use the fetched user name and password, and the deviceId from the map. For seeking, take a time inside file 1, a time in the gap between files 0 and 1, and a time after the last file. The expected results are (1, offset), (1, 0) and (0, the positive distance from file 0's start).